The news category list still builds its row divider through the older divider builder. Other screens, such as the favourite school and news lists and the mail list, use a single shared divider with a size-resource setter. Move this list onto that shared divider so every list draws dividers the same way and the older class can be retired.

Right now NewsColumnListFragment adds an item decoration built with RecyclerDivider.Builder, passing R.dimen.size_divider through a size(...) call. The favourite fragments are moving off DividerItemDecoration, and MailListActivity off sizeRes, all onto one DividerDecoration whose builder takes sizeResId. As long as this fragment keeps the old import, the old class cannot be dropped. So I swap the import and rebuild the decoration with DividerDecoration.Builder(getActivity()).sizeResId(R.dimen.size_divider).build(). Nothing else in the fragment changes: the adapter mode chosen from categorise_name and the header_tip handling stay as they are.

Visually, the new decoration leaves a bottom offset of the given size under every row with a valid adapter position and fills that strip with the builder's colour. The old divider probably looked much the same, but its default colour and its handling of the header row need checking. With no visibility provider set, the header row also gets a line. A test should check that each non-header row has a bottom offset equal to size_divider and that the list still builds without the old class.